JSONData claims to be Serializable, but it holds an org.json JSONObject, which is not serializable. Writing a JSONData to an object stream fails with a NotSerializableException. It needs to survive Java serialization with its JSON content kept, for example when passed in a Bundle or Intent.

Right now `mJsonObj` is an ordinary instance field. Default serialization tries to write it and fails, because JSONObject does not implement Serializable. I think a custom serialized form is the simplest fix, rather than swapping the field for a string and re-parsing on every access. I'll mark the field transient, and in private `writeObject` write the JSON text after `defaultWriteObject`. In `readObject` I read that text back and rebuild the JSONObject. This keeps every existing accessor working on `mJsonObj` unchanged.

A null object is written as a null string and comes back null. If the text fails to parse, the JSONException is swallowed and the field stays null, which matches the unset state. This probably also needs JSONException imported, and I still need to check that import. A test should round-trip an instance with a populated object, and one with a null object, through ObjectOutputStream and ObjectInputStream, then check that the contents come back equal.